The booking presenter's second parameter for loading a page of bookings is named bookingID. The value it carries is the ride status used to filter the list per tab, not a booking's ID. The misleading name invites callers to pass the wrong value, so the name should say what the value actually is.

Today getBookings(page, bookingID) in BookingPresenter shows progress and disposes any in-flight request so another tab's page cannot land here. It then calls iNetworkApi.getBookings with the Bearer token, bookingID and page, in that order. The comment warns that the API takes this argument before page. The value is really a ride status filter, which is why each tab issues its own request. Calling it bookingID suggests a single booking lookup, so I'm renaming it to rideStatusId.

This is purely a rename. The argument order into the network call stays the same, with rideStatusId before page, and the comment stays accurate once its wording is updated. BookingMvpPresenter declares the same signature, so its parameter name changes too. Kotlin callers using named arguments would break, so call sites probably still need a look. A test should pin down that the value passed as rideStatusId reaches the API in the position before page.